The credit score graph screen has three problems. Its coroutine job is never cancelled when the fragment is destroyed, so background work can outlive the screen. Short histories of three months or less animate with the six-month timing. When the initial period button is already the current selection, it looks pressed but never gets its selected background and text color. All three should be fixed so the screen behaves consistently.

The fragment implements CoroutineScope with Dispatchers.Main plus `job`, but nothing cancels `job`. Coroutines launched from it can therefore keep running, and touch views or the chart, after the fragment goes away. I'll override onDestroy, cancel the job there, then call super. A job cancelled this way can't be restarted, so if the fragment can be recreated from the same instance, whether `job` is re-created needs a look. In the animation `when`, the `twelveMonthSize <= THREE_MONTH` branch passes ANIMATION_TIME_SIX to animateX. That looks like a copy slip, so I'll switch it to ANIMATION_TIME_THREE.

For the initial selection, the code resolves `btn` from buttonsMap and calls callOnClick. The existing comment says the listener returns early when id equals currentID, so only isPressed takes effect and the selected styling is skipped. I'll set currentID to null just before the click. The guard then passes, and the listener is expected to set currentID itself. This is simpler than duplicating the styling code outside the listener. A test should select a button whose id equals currentID and check that it ends up with the selected background and text color. It should also check that a three-month dataset animates with the three-month duration.